The onboarding carrier bindings and fragments each import CarrierViewModel from a different, inconsistent package, and the binding base classes call the ViewDataBinding superclass with arguments in the wrong order. The carrier screens should build against one CarrierViewModel and the real databinding API.

Right now SearchOnboardingBinding imports CarrierViewModel from onboarding. Its siblings import it from app.carrier, app.quanotix, app.callbacks, h6 and carrier. These can't all be the same class. I'm moving everything to viewmodel.insurance.CarrierViewModel so setViewModel and the adapters agree on one type. The constructor also calls super(2, view, object), but ViewDataBinding expects the binding component first, then the root view, then the local field count. So it becomes super(object, view, 2). I keep the 2 because the concrete InsuranceProviderSearchBinding uses slots 0 and 1 for searchText and showTitleText.

Other files need the same treatment. OnboardingBinding7 has the same super-order problem, with count 1. The concrete bindings rename the unclear u override to onFieldChange(int, Object, int), matching the framework signature. The Kotlin fragments switch to app.common.UiExtensionsKt helpers and onboarding.OnboardingStep. A compile of the onboarding module, plus a test that field changes on slots 0 and 1 trigger rebinding, should pin this down.